When a dynamic post is published and the share fragment is prepared, the video capture image passed to the share data comes from the wrong account field. Shares should show the intended image, the current account's cover, so shared posts look right.

In the publish flow, DynamicPublishPresenter builds a fresh VideoDataInfo for shareFragment. It fills the share URL and feed id from dynamicBean. The capture image comes from AccountManager2.INSTANCE.getCurrentAccount().videoCapture. That field is probably not the image meant to represent the account in a share. The cover field on the same account object is the right source. So the fix is to pass cover to access_videocapture, with the same mode argument 2, and leave the refresh and the request countdown alone.

I'm not switching to an image from dynamicBean. The rest of this block already reads the account for this value, and the other account-level rename in this batch, isNewLiver, points to the account model being the agreed source. If cover is null or empty for an account, the share may have no preview. How VideoDataInfo handles that still needs a look. A test should confirm the share data's capture equals the account's cover after publishing.